Our network interceptors are written against the retrofit2 interceptor contract through unclear short names (the `u` interface, its `a_2` chain, `chain.a(...)`, and the `g.b_2` response type). That makes them hard to read and maintain. Move them to the readable `Interceptor2` contract with no change in behavior.

`AppMockInterceptor` implements `u`. It takes `u.a_2`, rewrites the request with `rewriteToMock`, and forwards it with `chain.a(...)`, returning a `g.b_2`. The same pattern repeats in the trace-id, status, URL, scheme, frequency-control, backup-domain and network-check interceptors. Those names say nothing about their role, so reading any of these classes means remembering what each letter stands for.

The fix is a pure rename to `Interceptor2`, `Interceptor2.Chain`, `chain.proceed` and `raw.RawResponse`, done across every interceptor at once. A partial move would leave one class implementing the old interface and break registration wherever the two contracts are mixed. I'm not adding an adapter, because nothing here needs both contracts. The mock rewriting logic and the condition that `ImNetClient` only adds this interceptor in mock mode stay as they are. I still need to check `ImNetClient` and the other places that register interceptors to confirm they accept the new type. A test should confirm the mocked request keeps its original path and query after the rewrite, and that image requests still pass through.